When a student's record changes on the back end after the SD test list is drawn, starting a test from that list still passes the old, stale student to the paper setup screen. The test should begin with the freshly fetched record, such as a new grade, so results match the student's actual details.

In SDTestNewActivity, checkTestState stores the tapped row in selectedStudent and then fetches the student. onSuccess replaces selectedStudent with the server copy. However, onFinish still calls PaperSubjectTypeActivity.startPaperCreateTwoActivity with the original studentInfo parameter, so the server copy is thrown away. onFinish also runs when the request fails, which means a test can start from stale data. I am going to pass selectedStudent instead. I will also add a fetched flag that onSuccess sets only for a non-null response, and return early from onFinish when it is unset, so a failed or empty request starts nothing. SDTestStudentActivity has the same issue for type 1, so it gets the same guard.

In the list test, I update the student's grade to 四年级 through StudentKit.update after the row is drawn and before tapping btn_test. Then I assert that the StudentInfo extra in the started intent carries the new grade as well as the same id.